The per-sequence rectangles in the sprite sheet are misnamed. They are exposed as `anchorX` and `anchorY`, but each sequence holds two independent four-value boxes (left, top, right, bottom style), not x and y coordinates of an anchor point. `Sprite.computeBoundsA` and `computeBoundsB` read these through the misleading accessors, which makes the collision and bounds code hard to follow. I want the naming to say plainly that these are two boxes. Behaviour must not change.

Each sequence in the sheet loader stores two `short[4]` arrays. The first is filled only when bits 4 to 11 of the header are non-zero, and the second only when the low nibble is non-zero. The accessors `getAnchorX` and `getAnchorY` mirror slots 0 and 2 when `reverse` is set: slot 0 returns the negated slot 2 and slot 2 returns the negated slot 0. That is exactly how horizontal box edges flip. In `Sprite`, `computeBoundsA` and `computeBoundsB` add `offsetX` to slots 0 and 2 and `offsetY` to slots 1 and 3. So each array is a rectangle, and the names `anchorX`/`anchorY` falsely suggest one array holds x values and the other y values.

I'll rename the fields and accessors to `boxA`/`boxB` and `getBoxA`/`getBoxB`, keeping the A/B pairing that `computeBoundsA`/`computeBoundsB` already use. That is simpler than splitting each box into separate edge accessors, which would change call shapes. The mirroring logic and the slot-to-offset mapping stay exactly as they are.

The sheet class's accessors are public, so every caller of `getAnchorX`/`getAnchorY` needs updating. `Sprite` is the obvious one, and the rest of the project is probably worth a search. The `Motion` constructor's parameters are misnamed in the same way, so I'm correcting them to view size and center while I'm at it.

A test should pin down that for a given frame and orientation, both bounds arrays return the same values before and after the rename. That includes reversed frames and sequences whose header nibble leaves a box at zeros.